In the message centre, tapping 全部已读 and leaving the page with back before the server replies can break the app. The reply comes back to a message page that is no longer shown, and the app does not handle that. The user should be able to leave at once and end up on the main screen with nothing going wrong. This matters because people often tap "mark all read" and move on straight away, and a slow network makes the reply late.

MessageFragment's 全部已读 button (red_allmessage_text) sends a request. I expect its callback then touches the page's views or context, to refresh the list and the red dots. If the user presses back before the reply arrives, the fragment is popped, and the callback probably runs against a detached fragment. Its getView or getActivity would then be null. The guard needs to go in the response handling: when the page is no longer added, drop the UI work. I would rather not cancel the request, because the server should still mark everything read.

The existing test aMessageWithoutAnOrderIsOnlyMarkedRead already ends on the messages page, so I extend it there. TestServer.whileRepliesWait holds replies back while I click 全部已读, call main.onBackPressed(), and idle the main looper with shadowOf(Looper.getMainLooper()) so the pop finishes. TestServer.settle() then releases the held reply. The test asserts that a MainFragment is on top, which shows the pop stuck and nothing crashed.

TestServer.whileRepliesWait throws ReflectiveOperationException, so the test method has to declare it. I need imports for Looper, MainFragment and the static Shadows.shadowOf. The same kind of late reply likely affects other pages, such as the matching screen opened from a push. Those get their own tests in their own test classes. For this one the edge case is the order of events: the back press must be fully idled before settle, or the reply could land while the page is still attached and the test would prove nothing.